The social test class is sprinkled with planning labels. Its doc comment opens with "E1–E6:", and section dividers such as "// ---- E1 ----" run through to E6, one before each group of tests. These codes mean nothing to anyone reading the tests now. They tie the test file to an outside numbering scheme that a reader cannot look up, and they clutter the class. The wanted outcome is that the tests and their descriptions read on their own, with no leftover ID labels. No test's behaviour or assertions should change.

SocialTest's class Javadoc currently begins "E1–E6:" before listing what it covers: social security (form page and native), card progress, housing fund, and rural medical insurance. Between groups of test methods there are divider comments from "// ---- E1 ----" through "// ---- E6 ----". They separate, for example, the form-page social security tests, the card-progress test, the fund-account tests, and the rural query tests. The labels carry no information a reader can use. The test method names already say what each group checks, such as cardProgressShowsTheNewestStepFirst and ruralQueriesOpenFamilyOutpatientAndHospitalPages.

I'll drop the "E1–E6:" prefix and keep the rest of the sentence, so the Javadoc still summarises the coverage. I'll delete each divider together with the blank line that goes with it, so the methods end up separated by one blank line each. One option is to swap the dividers for descriptive headers like "// ---- housing fund ----". I don't think that's worth it, because the Javadoc already names the areas and the method names carry the detail. Descriptive headers would mostly duplicate them and would drift as tests move around.

This is comment-only. Constants such as WANG and LI stay, and so do the annotations (@RunWith(AppTestRunner.class), @Config(qualifiers = "zh-rCN")) and every assertion. Nothing new needs testing, but the class should still compile and pass unchanged. Other test classes in the project probably use the same labelling scheme. Those need a look and the same cleanup, so the suite stays consistent and no class still refers to a numbering that nobody maintains anymore.